The result callback in BillingCallback names its string-array parameter `resu`, a truncated name that says nothing about what it holds. It should carry a clear name so readers see it is the array handed straight through to the registered handler. This is a readability cleanup with no behaviour change.

Right now `onCallback(result_code, action, resu)` checks whether `map` has a handler for `action`. If it does, it posts a Runnable to the main looper. That Runnable looks up the handler when it runs and calls `onResult(result_code, action, resu)`, and any exception the handler throws is caught. The array is never inspected here, only passed through, so the name is the only problem. I'm renaming it to `args`, which says it is the payload passed along to the handler. A longer name like `results` would also work, but `args` is short and fits a value this method merely forwards.

The rename is local because Java parameter names don't affect callers. Call sites such as `RegisterPage` passing `null` are unaffected, and null is still forwarded unchanged. This sits alongside other naming cleanups (`bulidJson`, `account1`). No test is needed beyond a build. If anything, a test could pin down that the same array reaches `onResult` on the main looper.